Requests from our REST services are sometimes tagged with the wrong endType. All services share one client that reads a single static endType when a request runs, and each service accessor overwrites that value. So a call fetched from one service but executed after another accessor was used goes out with the other service's tag. This matters because the server relies on endType to handle the request. Each service's requests should always carry the endType that belongs to that service, whatever order accessors are called or calls are executed in.

Right now the enum builds one Retrofit on one OkHttp client from genericClient(), and every service proxy comes from it. The interceptor on that client reads the static RestClient.endType at the moment a request runs, not when the service is fetched. The accessors set endType to "0", "2", "3" or "4" before handing out a service. So the tag a call gets depends on whichever accessor ran last before it executed. Any asynchronous call, or any code that keeps a service reference and uses it later, can be tagged with another service's value. That is a race on shared mutable state, and the comment on endType already admits it.

Making the accessors synchronized would not help, because the gap is between fetching the service and executing the call, not inside the accessor. A per-request tag or header would mean touching every interface method. The simplest sound fix is to bind the endType to the client: one Retrofit per endType value, each on an OkHttp client whose interceptor uses a fixed value. The interceptor then picks the fixed value when present and falls back to RestClient.endType otherwise. Services map as follows: MessageApi, NewsShareApi and AttestApi get "3"; CommonNewApi gets "4"; ProtocolApi and PartnerApi get "0"; the rest stay on the "2" client. I still need to check that this mapping matches what each accessor currently sets, since the accessors are the only record of which value belongs to which service.

The public no-argument genericClient() has to keep its behaviour, because other code may build its own clients from it and rely on the current endType. So it should delegate to a private overload with a null fixed value, keeping the dynamic lookup. The accessors should keep setting endType too, since those outside clients still read it; only this enum's own services stop depending on it. The interceptor's existing rule that "0" sends no extra parameter has to hold for the fixed "0" client as well, which it will if the local value just replaces the field read. The comments on the enum constant, on endType and on genericClient also need rewording, since they currently say every service shares one client.

There is a cost. There will now be four OkHttp clients instead of one, each with its own connection pool and SSL setup. It is a one-time cost in the constructor and small, but it is worth noting. A bigger choice, a shared base client with per-endType interceptors added through newBuilder, would share the pool. That is a possible refinement, but it is not needed to fix the tagging.

A test should fetch two services with different endTypes, call the accessors in an interleaved order, execute both calls afterwards, and assert that each outgoing URL carries its own service's endType. It should also check that the "0" services add no endType parameter. And it should check that a client from the public genericClient() still follows the current static endType.